Pull-to-refresh on the home screen does not work. The reset routine in app.ads.ResultDispatcher (kind 22) expects the home fragment to expose its lists, its section and header views, a loading view and a reload method under particular names, and the fragment does not offer those names. As a result the refresh cannot clear the old content, cannot hide the sections or show the loading animation, and cannot trigger a reload. Users who pull to refresh should get the home content reloaded from a clean state.

The fragment keeps its data in itemsA through itemsE. It has views such as previewPager, firstList and the other lists, the header texts allText, movieText and seriesText, the linearText2–5 views, view2, view3, view11 and progressAnimation. Loading goes through loadHomeContent. The pull-to-refresh reset in ResultDispatcher kind 22 reaches into the fragment by other names: firstItems…fifthItems, firstSection…eighthSection, firstHeader…ninthHeader, extraSection, loadingView, and a loadData method. Because those members are missing, the refresh path fails.

I could rename the existing fields, but the updater runnables and the rest of the fragment already use the current names, so renaming would spread through many places. Instead I'll add aliases. The list aliases are final fields that point at the same ArrayList instances, so clearing firstItems clears itemsA. The view aliases are assigned in onCreateView right after the real views are looked up. They have to be set before the "everything starts hidden" block, so anything that runs afterwards sees non-null views. loadData just calls loadHomeContent, so there is still only one loading path. One caveat: there is no fifth section list between fourthList and sixthList in this mapping, so fifthSection maps to fourthList and sixthSection to sixthList. I need to check that this matches what the reset expects to hide.

Other activities need their layout onClick handlers too. The no_internet, error_info and activity_info layouts call back_info, so each list and episode activity gets a back_info that finishes the activity. A test should pin down that a refresh clears the five lists, hides the sections, shows the loading view, and then calls loadHomeContent.